In CarEngine2D, the race logic compares against bare numbers that carry meaning. Race type 1 means the quarter mile, bolid state 2 means finished, and game mode 2 means championships. Readers have to guess what these numbers stand for, and the comments only repeat them. The other engine files are being moved to the named constants that CGEngine and CGBolid already provide. This file should use those same names so that the code reads clearly and stays consistent. Behaviour must not change.

CarEngine2D still branches on raw integers in several places. When it picks the track index, it forces slot 10 if CGEngine.selectedRaceType is 1. The two position-counting loops treat an opponent as ahead when its GetState() is 2 or its real distance from start exceeds the human's. The drive-to-finish transition fires when m_Bolid[0].GetState() is 2. The nickname setup has an empty block guarded by selectedGameMode == 2. The HUD, CGBolid, MyGame and CGEngine are being rewritten around CGEngine.RACE_TYPE_14MILE, RACE_TYPE_RACE, the TOURNAMENT_TYPE_* values, CGBolid.eStateRiding/eStateFinish and CarEngine2D.ENGINE2D_STATE_*. If this file keeps its literals, the same concepts end up written two different ways.

I will swap each literal for the matching named constant: RACE_TYPE_14MILE for 1, eStateFinish for state 2, and TOURNAMENT_TYPE_CHAMPIONSHIPS for mode 2. I will also reword the track-slot comment to say "quarter mile" instead of "race type 1". This is only correct if each constant's value equals the literal it replaces. I still need to check that in CGEngine and CGBolid, especially that eStateFinish is 2 and TOURNAMENT_TYPE_CHAMPIONSHIPS is 2. The comment above the finish transition still mentions "state 2". It would read better updated too, but I am leaving it for now.

The empty championships block stays as it is. It does nothing either way, and removing it is a separate question. Nothing else should change: the comparisons, the track slot 10 and the loop bounds all stay exactly the same. A regression check should confirm three things. Quarter-mile races still load track slot 10. A finished opponent still counts ahead of the human in the position calculation. The engine still enters ENGINE2D_STATE_ON_FINISH exactly once when the human bolid finishes.